Several composables declare locals holding the composer's empty sentinel as a named marker type, for example EmptyMarker or EmptyValue. Those locals only ever take part in identity comparisons against remembered values. The declared type should match what the sentinel really is, so the code compiles and reads consistently across the project without relying on an unclear marker class.

In this file there are three places that read ComposerDefaults.empty into a local typed EmptyMarker. In the remembered-midnight block, that local is then compared with == against the result of composer.rememberedValue(). The other two places sit in the default-handling paths, next to the remembered onRemove default and inside startDefaults. In every case the sentinel is only used for reference equality. So the specific declared type adds nothing, and it probably doesn't line up with how ComposerDefaults actually exposes the field. I'll declare each of these locals as Object. That is enough for == and leaves the field itself alone. Casting the field is the other option, but it would only hide the mismatch.

The same substitution has to be made in the other composables: the HomeScreen, Premium, ComposeLambda, ExpandedSheet, Paywall, SunArc and Switch lambdas. Some of those files also retype their ModifierDefaults locals as Modifier, and one retypes a VerticalArrangement local as Arrangement.Vertical. None of this changes behaviour. The remember slots are still read in the same order and still compared by identity. So the check that matters is that the project compiles and that recomposition still creates the remembered values only when they are missing.